The listener classes still use generic parameter and local names like paramActivity, paramDialogInterface, paramInt and localUri, which hide what each value is. Rename them to meaningful names such as entry, dialog, which and uri, so the handlers read clearly, without changing any behavior.

OpenAppUrlListener keeps a reference to Entry in its constructor. Its onClick parses the dearuser_appurl string resource into a Uri and starts an ACTION_VIEW intent with it. If no app can handle the Uri, startActivity throws ActivityNotFoundException, as the Javadoc says. The logic is fine. The trouble is the naming: paramActivity holds an Entry, not just any activity. paramDialogInterface and paramInt say nothing about their roles, and localUri only repeats the type. I'll use entry, dialog and which, matching the DialogInterface.OnClickListener convention, and uri for the local.

This is a rename and nothing else. I'm not going to touch the exception handling the Javadoc describes, since fixing that would be a behavior change and belongs in a separate task. The same renaming goes through the sibling listeners, handlers and runnables (DismissDialogListener, LoadClickListener, DefaultOldActivityHandler, the share runnables) so the naming is consistent across the project. Renaming the constructor parameter to entry shadows the field, so the assignment needs to keep `this.entry`. There is no new behavior to pin down with a test. A successful compile, plus a click that still opens the app URL, is enough.